The trial winback push scheduling reads the user's days-since-last-login by reaching into the welcome-back manager's internals: a raw field typed as a read-only wrapper, whose current value sits behind an inner member with an unclear name. That couples scheduling to how the manager stores its state and breaks if the manager exposes the value differently. Scheduling should read the value through the manager's ordinary public state-flow API, with unchanged results: the same days value when present (including 0), and the same fallbacks (4 for kind 0, 2 otherwise) when absent.

WinbackScheduleAction has two branches. Kind 0 and the default branch (any other kind, which uses TREATMENT_5DAY) both take the userStatus WelcomeBackManager and read its daysSinceLastLoginFlow field, typed as ReadonlyStateFlow. They pull the current value through that wrapper's inner member I. If the manager is null, the flow is null, or the value is null, daysSinceLogin becomes 4 in kind 0 and 2 otherwise. A present value, even 0, is used as is. The trouble is that this depends on the wrapper's layout, an inner member whose name tells nothing, instead of on a stable accessor.

I'll have both branches go through getDaysSinceLastLoginFlow() and hold the result as a plain kotlinx StateFlow, then call getValue() on it directly. I'll also swap the ReadonlyStateFlow import for StateFlow. I could keep the field and only tidy the inner access. But that keeps the action tied to how the manager stores the flow, and the manager probably now exposes this as a property with a getter. I still need to check that WelcomeBackManager really provides getDaysSinceLastLoginFlow() returning StateFlow<Integer?>, and whether any other callers still read the old field.

Each step of the null chain has to stay: a null manager, a null flow, and a null current value must each still give the fallback. The cast to Integer also stays, since the getter returns a generic StateFlow. Tests should cover both kinds. They should check that a null manager yields 4 for kind 0 and 2 for any other kind. They should check that a flow holding null yields the same fallbacks. And they should check that a flow holding 0, or some other number, passes that exact value through in both branches.